When a generic popup's image finishes loading, the popup dialog does not reliably show. The image-ready callback can arrive off the main thread, but the dialog must be shown on the UI thread. Popups with images should appear once their image is ready.

Right now the Glide listener's onResourceReady checks that the activity isn't gone and that genericPopup and its metaData are still set. It then calls showGenericPopupDialog(resource, true) directly, and otherwise clears genericPopup. For a submitted load, that callback runs on Glide's background thread, so creating and showing a dialog there is wrong. The fix is to wrap the whole check-and-show in runOnUiThread. I keep the check inside the posted block rather than before it, because genericPopup can be cleared, for example by another popup being dismissed, between the callback and when the UI thread runs. Checking on the main thread also keeps reads of genericPopup on one thread. The listener still returns true right away, so Glide won't treat the load as unhandled.

A test should start a backend stub that serves a real image and set a genericPopup whose metaData points at it. It then calls loadPopupImage and idles the main looper in a loop, breaking when genericPopupState reaches 3. Finally it asserts the state is 3 and the latest dialog is showing.